The database sync step no longer fits the current data model. Group, document, name and snapshot rows now live in the `model` package. Watermark settings are stored per group and target as enabled flag, text, style, font size, opacity, rotation and colour. Restore operations identify their pages by the group they created. Sync should write watermark rows that read back as the same settings, and restore should find that group's pages, so restore and import keep working.

Today DatabaseSync imports the row types from `app.data` and the settings model as `app.certificate.SnapshotModels`. It builds each SnapshotRow from `model.id`, `model.type` and settings fields (`enabled`, `label`, `mode`, `offsetX`, `offsetY`, `scale`, `style`). The new `model.SnapshotRow` has a different set of fields: groupId, target, isEnabled, text, style, fontSize, opacity, rotation and color. The mapper `toSetting` rebuilds `GroupWatermarkSettings` from those columns and reads the enum columns with `ItemType.valueOf`, `WatermarkStyle.valueOf` and `WatermarkColor.valueOf`. So on write I pass `target.name`, `style.name` and `color.name`. The constructor is positional, and fontSize, opacity and rotation are all Float, so putting two of them in the wrong order would still compile and silently corrupt data. I import `GroupWatermarkSettings` under the alias `SnapshotModels` so the rest of the file keeps its name, rather than renaming every use.

`group.tags` gets the same `as List<String>` cast the entity mappers use. On restore, the request is the operation entry. Its `createdGroupId` is what `commitStoredMoves` deletes, so that is the key for `loadPages`. `removePendingBatch(sourceName)` still runs before that check, and a missing id still returns null. I still need to look over the other callers of these row types for leftover `app.data` imports. A test should round-trip a GroupWatermarkSettings through SnapshotRow and `toSetting`, with distinct float values. A second test should check that a restore with a null `createdGroupId` returns null but still clears the pending batch.